The check that a reopened SMS-code screen keeps its running countdown exists only in the login-package test base class. The profile/password test needs the same check and repeats it by hand, more loosely. The assertion should be shared across test packages so every SMS-code screen is held to the same standard.

Today SmsCodeCase in the login tests owns assertCountdownGoesOn. It takes the reopened Activity, finds activity_regist_send_code, idles for 10, asserts the text matches "5[0-9]秒" and that the button is not clickable. It is package-private to an abstract class in the login package, so ProfileTest, which extends CentreTestCase, cannot reach it. Instead ProfileTest restarts ChangePassWordActivity and checks only that the text ends with "秒" and that the button is not clickable. That is weaker because it would also pass if the countdown restarted at any value. The pull-up helper lives on TopicDetailsActivityTest for the same reason and is called across tests.

I'll move assertCountdownGoesOn into ServerTestCase as protected, since both hierarchies probably descend from it. The static assertTrue/assertFalse and TextView imports move with it, and SmsCodeCase drops its now-unused imports. ProfileTest then calls the shared method on the freshly started activity and loses its assertFalse import. pullUp and pullDown get the same treatment, so TopicListsTest calls pullUp directly. The other SmsCodeCase callers should still compile unchanged through inheritance, but that needs a check.